The dialog's key handling switches on raw numbers (-1 through -5) for the directions and confirm, with only short comments saying which key each one is. These should become named key codes, so the handler reads clearly and the mapping is defined in one place. Behaviour must not change.

In keyPressed, CDialogItems treats -4 and -2 (right and down) as moving forward, wrapping with modulo m_bntNumber. It treats -3 and -1 (left and up) as moving back, and -5 as confirm, which takes the listener before QuitDialog releases the dialog. The only thing documenting these values is the comments. The same cleanup is happening elsewhere, for example anchors become Graphics.HCENTER | Graphics.VCENTER and tile indices become named TILE_* constants, so naming the keys here fits.

I'll replace each literal with KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_UP and KEY_CONFIRM. Where those are declared, on CMessageBox or an interface it implements, still needs a look. If I have to add them, their values must stay -4, -2, -3, -1 and -5, or the device keys stop matching. Java switch labels must be compile-time constants, so they need to be static final ints. The wrap arithmetic and listener ordering stay as they are. A test should confirm that each key moves or wraps the selection and that confirm still calls the selected listener.